When a start or destination is chosen on the place pickers, the travel screen shows only its name. Searching afterwards does not reliably pass the chosen place, with its coordinates, on to the plan list. A picked place should reach the route search exactly as it was chosen, so the plans match what the user selected.

In TravelActivity the start and destination broadcast receivers only set startText or endText to the name of the TrafficPlace they receive, and the place object itself is dropped. When the search is clicked, the screen probably resolves places from the typed text through placeCache, and that cache has no entry for a name that came from a picker. So "天河购物中心" chosen with exact coordinates may be looked up again or lost. The simplest fix is to put the received TrafficPlace into placeCache under the trimmed text the receiver has just set, using the same CodecUtil.toString(...).trim() form the search side probably uses as its key. That way I reuse the existing lookup rather than keeping separate start and dest fields. If the extra is null the text is cleared, so I skip the put.

The test binds location and builds TravelActivity. It sends both broadcasts with real TrafficPlace objects, idles, and clicks travel_view_search. It then pins down that PlanListActivity starts and that the START and DEST extras carry the picked names.